The app has no way to put a rotating scripture verse on the phone's lock screen. The web layer needs to send display settings, a verse pool and an optional photo, switch the feature on or off, and get back the reference currently shown.

The plugin already bridges small native toggles. One example is the lock-verse switch, which just stores a boolean through CmfLockVerse.set. Lock-screen wallpaper is different. It has to be painted, repainted on a schedule, and cleared again, so I keep that logic in a separate LockScripture class plus a worker, not in the plugin. The plugin method stays thin. It persists the settings and pool JSON as strings, moves a staged photo into place when "photo" is true, and then acts on "on". I read "on" as a nullable Boolean on purpose. True stores the flag, paints immediately and schedules repaints. False turns everything off. A missing value only saves the settings, so the UI can update the pool without toggling the feature.

Painting can throw, so the calls after the photo move sit inside a try block that rejects with the message. On success the method resolves with the current "ref" from the shared prefs, or an empty string if there is none. Tests should pin down that the lock wallpaper gets set, that work stays pending while the feature is on, that content changes repaint, and that turning it off clears the wallpaper and the pending work.